Our logging calls are cluttered. Almost every `LogUtil.logValue` call wraps its message in parentheses and casts it to `Object`, even when the message is just a string or a string concatenation. This happens in the popup manager, the popup providers, the request manager, the web view, the user session and elsewhere. It makes simple log lines harder to read and copy. I want these calls to pass their messages plainly, with the same log output as today.

Today each `LogUtil.logValue(TAG, ...)` call in `PopupManager` casts its message to `Object`. That covers the "fetch policy" notice, "Fetch policy over", and the per-policy "Has got the policy" and "Add the valid policy" lines built from `popupPolicy.toString()`. The same pattern appears in `BasePopupProvider`, `RequestManager`, `UserSession`, `DataManager`, `ShareTradeCarActivity` and `CommonWebView`, so I'll clean them all together. Fixing only one file would leave the style inconsistent.

Every argument is already a `String`, so the cast adds nothing except an extra pair of parentheses. The one thing I need to check before dropping it is how `logValue` is overloaded. If it has both a `String` and an `Object` parameter variant, the calls will now bind to the `String` one, and I have to confirm that variant prints the same text. If there is only the `Object` form, this is purely cosmetic.

Some concatenations span two lines, such as the scheduling and "Bargain is showing" messages in `BasePopupProvider`. For those I only remove the cast and its wrapping parentheses, keeping the `+` continuation intact. The control flow in `onPoliciesFetched` stays exactly as it is: parsing first, then `clearPopups()`, and skipping null providers.

There is no new behaviour to test beyond a compile. A quick check that log output for a fetched policy is unchanged would confirm the overload resolution, and a search should find no remaining `(Object)` casts on `logValue`.